When the compass animation ends, the listener ignores whatever adapter is attached to the view and always calls a static method on the decibel screen. That ties the widget to one activity. The attached adapter itself should receive the animation-end callback, so the compass view can be reused anywhere.

Today CompassAnimatorListener.onAnimationEnd reads view.adapter, a CompassServantView.AnimationEndListener. It only uses the field as a null check and then calls the static DecibelActivity.initView(). The comment says as much: the adapter isn't used. So a widget class depends on one specific activity, and any other host that attaches an adapter still ends up re-initialising the decibel screen instead of getting its own callback. The fix is to call listener.onAnimationEnd() on the adapter that was read, and drop the DecibelActivity import.

The null check stays, so a view with no adapter still does nothing at animation end. AnimationEndListener probably needs an onAnimationEnd() method if it doesn't already have one. DecibelActivity, or whatever sets the adapter there, has to implement it so that it still runs initView and keeps its current behaviour. I need to find every implementer. A test should check that the attached adapter's callback fires exactly once at animation end and that nothing happens when the adapter is null.